The review API interface declares every call as returning `l.c.u`. That is an opaque single-letter type that tells a reader nothing. It also ties every caller and implementer to an unclear import instead of the RxJava type it actually is. The review, question and related data-source contracts should be written against the real RxJava `Single` type. Then the signatures read clearly, implementers and callers compile against a recognizable library type, and the interfaces stay consistent with the repositories that implement them.

Right now `ReviewApi` imports `l.c.u` and uses it as the return type of all six methods: `fetchReviews`, `fetchReviewSummary`, `submitRating`, `deleteReview`, `setReviewFeedback` and `editReview`. Each of these emits exactly one value or an error. The javadoc says so, for example "emits rating_id once the server confirms the delete, or an IOException otherwise". That matches what `io.reactivex.Single` is. The implementing repositories end their chains with `.E(l.c.j0.a_2.b())`, which reads like the io scheduler. So the cryptic names probably map onto RxJava 2's `Single` and `Schedulers.io()`, but under names that mean nothing.

I'll replace the import with `io.reactivex.Single` and change each return type. Parameters, nullability annotations and javadoc stay as they are, so the contract is unchanged. An alias or wrapper type would only keep the indirection, and the goal is to name the library type directly. Because the interface changes, `ReviewRepository` has to change with it. Its overrides and local variables become `Single<...>`, and the scheduler call becomes `io.reactivex.schedulers.Schedulers.io()`. `KlassQuestionApi` and `KlassQuestionRepository` get the same treatment, including the class comment that names the scheduler. The chained calls `.f`, `.u` and `.E` keep their current short names. Whether they resolve against `Single` in the version the project links still needs a look.

Any other caller that holds these results in `u`-typed variables will also need updating. I'll search the project for remaining `l.c.u` imports. A test should confirm that the interfaces compile against `Single`. It should also check that a repository call still delivers its mapped value, or the documented IOException or AuthRequired error, on the io scheduler.